The settings code and its tests use their own preference key and snapshot types. The settings store itself is typed with unclear names. These should all use the AndroidX DataStore preferences API, with DataStore<Preferences> and Preferences.Key, so that every place that reads or writes a setting shares the same well-known types. This matters so that the store, the changelog migration and the tests all agree on one key and snapshot type and stay readable.

ChangelogTest currently casts the store's state value to PreferenceSnapshot and looks values up with new PreferenceKey(key). It does this in its stored and waitFor helpers, and again when it writes version_code back to 15000 to simulate an upgrade. The store is moving to DataStore<Preferences>, reading the state as Preferences and writing with Preferences.Key. ChangelogPreferences, ForecastModel and UpscaleWorkTest move with it. So this test has to drop the preferences.PreferenceKey and PreferenceSnapshot imports, import androidx.datastore.preferences.core.Preferences, and do the same casts and lookups against Preferences and Preferences.Key. Keeping the old types here would mix two key types against one store, and lookups would probably never match. Changing the test's types is simpler than adapting between the two.

Nothing about the test's behaviour should change. It still waits for version_code to reach 35021, sets it to 15000, and waits for that value. It then builds ChangelogPreferences and asserts showChangelog. Because 15000 is at or below both 20000 and 30000, both migration branches run. So the test still pins down that show_import_pytorch_banner is set when absent and that the hint view count resets to 0. The remaining assertions should still hold as long as Preferences.get returns the same boxed Integer and Boolean values the old snapshot did. That probably holds, but I still need to check it when I run the suite.